In the cloud event list, the highlight on the tapped item does not stick. When the list is scrolled or rebound, the selected event loses its highlight, or a different row shows it instead. The selection should follow the chosen event through scrolling and refreshes.

Right now `onBindViewHolder` builds a fresh `ItemCloudEventViewModel` on every bind. Selection lives only in `selectItem`, which points at whichever view model was clicked. When that row is scrolled away and bound again, it gets a new view model with `isSelect` false, so the highlight is lost. `selectItem` also still points at the stale object, so the next click clears the flag on a view model nothing displays anymore. The root cause is that selection is tied to a throwaway view model and not to the data.

I will keep a `selectModel` that holds the clicked `ItemCloudEventModel` and set it in the click listener. On bind, if the row's data equals `selectModel`, I set `isSelect` to true and make that view model the new `selectItem`. This works through `==`, so it probably relies on `ItemCloudEventModel` having value equality, which I should check. I could instead store the selected position, but a position would shift when `setDatas` swaps the list. A test should select an item, rebind or scroll, and confirm only that event stays highlighted.